MenuBuilder no longer compiles against the current utility and settings APIs. It still imports SettingsStore from its old package, and it still reaches the platform singleton through a method name that has gone away. It needs to follow the renamed API so the build works again. The macOS behaviour of hiding Exit and About must stay exactly as it is.

Two things in MenuBuilder depend on names that have moved. It imports SettingsStore from com.alvero.store, while other code now takes it from com.alvero.settings. It also asks Environment.current() whether it is running on macOS, and it does this in two places: the conditional ExitAction in the tab menu and the conditional AboutAction in the help menu. Other call sites in the project are moving to Environment.getInstance(), so this class should do the same. I could keep an alias for the old accessor, but the project is moving every caller to one name. Mixed names would only invite the next break.

The behaviour does not change. The addIf predicate is still the negation of isMac(), so Exit and About are still left out on macOS and added elsewhere. Because the lambdas are evaluated lazily, the point at which the platform is queried stays the same too. Other files in the project probably still use the old names and need a look. A useful test builds the menus with a mocked Mac and non-Mac Environment and checks whether Exit and About are present.